The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way to save and restore a login, wait for the server config, read a TextView's text, click a view and check which screen it starts, put a fake WeChat app on the device, and advance the main looper clock. UserMainTest, UserMoneryTest and WXEntryActivityTest duplicate these almost word for word, and the copies have already drifted apart: one click helper asserts that something started and another does not. I want one shared version of each, so that new tests stay short and consistent.

Right now UserMainTest defines its own static text(Activity, int) and click(Activity, int, Class). The click helper performs a click, takes nextStarted, asserts the result is non-null and asserts the started class name. UserMoneryTest has the same pair, but its click skips the null check, so a missing start there would surface as a NullPointerException instead of a clear message. UserMainTest also builds a PackageInfo for com.tencent.mm with a dummy signature inside installWeChat. WXEntryActivityTest repeats that exact block inline in pressWeChatButton. Logging in is the same two lines everywhere: UpdateSQLUserLogin(user, pass, "", "", "1") followed by checktablecolumn(). Waiting for the config in UserMainTest and UserMoneryTest is the same waitUntil on c_cur_dhcd_flag.

The cause is simply that AppTestBase only ever offered the server and the wait primitives, so each test class grew its own helpers. The obvious home for these is AppTestBase, since every one of these tests already extends it and it already holds idle, waitUntil and nextStarted. A separate static utility class is the alternative. It would force static imports in every test and still need app() and server from the base, so it gains nothing.

In AppTestBase I add later(ms) to wrap idleFor on the main looper. I add waitForConfig() and split logging in into saveLogin, the bare row write, and logIn, which saves and then calls checktablecolumn. Some tests probably want a saved but not yet restored login before a fresh start, so the split matters. I also add stored(user, col), agreedHome(Intent) for the launcher-to-Spsymain path with the privacy prompt accepted, installWeChat, and the shared text and click. The shared click keeps the stricter assertNotNull behaviour. A positive() helper presses the latest AlertDialog's positive button, which lets UserMainTest's invite test drop the ShadowAlertDialog chain.

In UserMainTest, loggedInHome becomes logIn plus startApp plus waitForConfig. The pull-to-refresh test uses later(90) and later(1000) in place of the raw looper calls. The local text, click and installWeChat go away, along with the imports only they used: ApplicationInfo, PackageInfo, Signature, Looper, TextView and Duration. I need to check that nothing else in the file still uses those imports before deleting them.

One edge case is agreedHome in WXEntryActivityTest's inApp, which now gets null as the launch intent. Robolectric.buildActivity should accept a null intent and behave like the no-intent form, but I should confirm that. The old inApp also did not call idle after clicking "yes", and agreedHome does. That extra idle should be harmless because a waitUntil follows it. Another edge case is the stricter click: any UserMoneryTest case that used to click and get nothing started now fails on the assertion. That is the behaviour I want, but I need to watch for it.

No production behaviour changes, so what needs pinning down is that every existing test still passes unchanged in meaning. That covers the WeChat login and bind flows, the invite clipboard and LauncherUI launch, the money screen, and the pull-refresh hold-and-release timings at 90 and 1000 ms. The @After hook that closes the media store is new shared teardown, so it should run cleanly even when a test never touched the media store.